The J-48 home-screen test for an unfinished deposit fakes its precondition by inserting a stored task directly. It should instead reach that state the way a fan does: a card deposit of 100 that goes unpaid, then a fresh app start. That way the test shows the real flow produces the offer.

In WalletJobsTest, completeFan (which signs in a fan with verified personal details) and depositOf100 (which opens the deposit screen, taps +100, submits the amount and waits for the payment methods) are both private static. The J-48 test in HomeJobsTest currently inserts a PersonalisationTask by hand and then signs in. I want it to drive a real deposit instead. The cleanest way is to reuse these two helpers rather than copy their setup. Moving them into a shared utility like FanScreens would also work, but widening them to package-private is enough for a sibling test in the same package, and it leaves WalletJobsTest's own callers untouched.

One caveat: depositOf100 depends on the static home field, which completeFan sets. Callers therefore have to invoke completeFan before depositOf100. The home test then enters the password, closes the status screen with Done, and starts Startup. It should pin down that the "Incomplete Deposit" offer appears and that accepting it restarts the deposit with its amount and method.